Our hand-written data-binding classes store the binding on the root view by writing the library's internal tag resource id directly. They also widen the framework hooks onFieldChange and executeBindings to public. They should go through the supported base-class API and keep the hooks at their base visibility.

Right now the TwoButtonBindingImpl constructor calls root.setTag with androidx.databinding.library.R.id.dataBinding and this, so it depends on a library-internal resource id staying reachable. The comment says the tag is there so the binding can be looked up from the root view. The ViewDataBinding base class provides setRootTag for that, and it probably handles the tag the way the library expects. So I'll call setRootTag(root) and drop the raw id. The same class overrides onFieldChange and executeBindings as public, which exposes the internal binding pass to any caller. Declaring them protected matches what the base class most likely declares, and only the framework should drive them.

Every hand-written binding carries the same pattern, including SuccessBindingImpl, EmailBindingImpl, LoginBinding, PolicyBinding and the others, so all of them get the same edit. Before narrowing visibility I need to search for any outside callers of executeBindings or onFieldChange. Those would stop compiling and should use executePendingBindings instead. A test should inflate a layout and check that DataBindingUtil.getBinding on the root returns this binding. It should also check that hasPendingBindings is false after executePendingBindings.